For non-premium users, the festival detail screen makes the native ad area visible, but nothing is ever loaded into it, so it sits empty. It should show a native ad there, matching the other detail and result screens. That keeps ads working and avoids a blank box.

Right now `FestivalDetailActivity` checks `isUserIAP()` through `XsManagerKt.getXsManager()`. For non-premium users it sets `layoutGoogleNativeAdView` to VISIBLE and stops there. No ad request is ever made, so the visible container stays empty. Premium users already get both containers hidden, and that branch needs no change. The other screens are getting the same treatment. Most of them look up an `XsNativeAdView` by id and call `showNativeAd` with a lifecycle owner and a placement name. I'll do the same here, so this screen loads its ads the same way most of them do.

This is an activity, so it can pass itself as the lifecycle owner directly. The view classes have to cast `mContext` instead. The view id is `R.id.fes_detail_ads_native`. I still need to confirm the layout declares that id as an `XsNativeAdView`, or the cast will fail. The placement is "festivalDetailNativeBanner", and it probably needs to be configured on the ad side. A check should cover two things: non-premium users trigger exactly one `showNativeAd` call, and premium users trigger none.